The check-in and task screens get the wrong data. Several request methods in QdRequest call the wrong server endpoint. The clock-in list request fetches an auth string. The withdrawal flow request fetches the drama list. The new-task list request fetches a red-paper endpoint. The drama category request fetches the clock-in list. Their callbacks are also untyped, so the view models cannot rely on what they receive. Each method should call its intended endpoint and hand its caller a properly typed result. The check-in payloads should also carry the reward amount and the list of daily entries that the UI needs.

Right now the request methods in QdRequest take a raw ResultCallback. Each one builds params, creates the GarrilixApiService call and enqueues it. Because the callback is raw, nothing ties the endpoint to the type the caller expects, and several pairings have drifted. loadUserProfile calls getAliAuthStr, yet ClockInViewModel feeds its result into clockInResult and reads isNowStatus from it. loadHotList calls getDramasList, while OneDayWorldViewModel treats the result as a WithdrawalBean. loadAgreement calls getOneRedPaper, but the caller expects a NewTaskListBean. loadRewardHistory calls getClockInList, which is really the clock-in endpoint. With raw types these mismatches compile fine and only show up as wrong or empty data at runtime.

The fix is to point each of those four methods at the endpoint its consumer expects. loadUserProfile goes to getClockInList, loadHotList to getWithdrawalFlow, loadAgreement to getNewTaskList, and loadRewardHistory to getDramaFenleiListNew. I then give every method a parameterised ResultCallback matching the bean that endpoint returns: ClockInModel.Result, WithdrawalBean, NewTaskListBean, DramaFenleiDramaListBean, HomeCircleRedBean for submitOrder and loadFavorite, ClockInRewardModel.Result for loadPageData, and TaskRedXiaoBean for loadExtraDetail. submitOrder, loadFavorite, loadPageData and loadExtraDetail already call the right endpoints, so for them only the signature changes. I could cast inside each view model instead, but then the compiler would still not catch the next mismatch. Putting the type on the callback parameter is what makes the pairing checkable. The imports for these beans have to be added.

The Kotlin callers need a small adjustment. OneDayWorldViewModel passes the lambda as onSuccess = and ClockInViewModel passes it as success =. Those names cannot both match the SuccessRequestCallback constructor. Passing the lambda positionally removes the dependence on the parameter name and lets the now-typed callbacks infer their type cleanly. I still need to check that the first constructor parameter is the success handler in every place that uses it.

The models need fields that the new endpoints actually deliver. ClockInRewardModel.Result is an empty class today, so nothing the reward endpoint returns is kept. I give it redPaperNum as a String defaulting to empty, so the credited amount survives parsing. ClockInModel.Result has only isNowStatus. I add a list of Daka entries, defaulting to an empty mutable list, so the daily check-in rows can be rendered. With those defaults, a response that omits either field still parses into a usable object rather than a null field.

On edge cases, the success handlers already skip null results, so the matching LiveData keeps its last value when the server returns nothing. I am not changing that. Failures in ClockInViewModel are still not routed to errorMessage. loadRewardHistory keeps signing its uid through the TreeMap and signParams, with only the endpoint changing. Its callers probably need a look, since they previously got clock-in data and will now get a DramaFenleiDramaListBean. Other callers of any of these methods, beyond the two view models, also need checking to see whether they still compile against the typed signatures.

A test should pin down that each QdRequest method issues its request against the intended GarrilixApiService endpoint. For loadUserProfile, loadHotList, loadAgreement and loadRewardHistory in particular, that means the new targets listed above. It should also check that a sample clock-in response populates both isNowStatus and the Daka list, and that a reward response populates redPaperNum. Finally, a null payload should leave clockInResult, clockInRewardResult and the OneDayWorldViewModel LiveData values unchanged.